The binding classes, DialogLiveShareAndReportBinding among them, get their default component from `f_2.i()`. That name says nothing about what it returns, and the other binding classes share the same pattern. The convenience `inflate` and `bind` overloads should visibly take their component from the standard data binding utility's default component, so a reader can tell what they do without digging.

Right now the convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods each delegate to their component-taking overloads. The component they pass is whatever `f_2.i()` returns. The comment in `inflate(inflater)` even says it "takes its component from f_2.i()". That is unclear to anyone maintaining this code. These methods are meant to use the data binding default component, and the clearest way to say so is to call `DataBindingUtil.getDefaultComponent()` directly. Before relying on that, I still need to confirm that `f_2.i()` actually returns the same thing.

The fix is to swap the import of `androidx.databinding.f_2` for `DataBindingUtil`, replace each `f_2.i()` call, and update the comment so it names the real source. The same substitution applies across the other binding classes, such as ViewCountBinding, LayoutShopHeadBinding and FragmentCategoryBinding, and probably more. I will search for any remaining `f_2` references so none are left dangling. No behaviour should change. A reasonable check is that inflating and binding through the convenience overloads still produces a working binding when a default component is set and when none is set.